Creating tables from the generator page has several rough edges. A column comment that ends in a backslash, such as "目录 D:\", should be created and then read back unchanged. A table name or field name containing a space, like "t_test item" or "order name", should be refused up front with "表名或字段无效" instead of reaching the database. When the project runs on MySQL, generated entities should get the expected Java types, for example Integer for an int column and Double for a decimal amount. The MySQL SQL script should also still come out right. These cases need tests so they stay fixed.

Today Generator builds DDL by pasting the table name, field names, types, lengths and precisions straight into the statement. So a name with a space produces broken SQL and only fails at execution with an unhelpful message. The type conversion for generated entities always falls back to OracleTypeConvert whenever the type does not match the date branch, even on MySQL. That is probably why numeric MySQL columns map to the wrong Java types. I also see that the Oracle primary-key and column lookups compare TABLE_NAME against the raw name, while the table check wraps it in upper(). Those two lookups should use upper() too. GenerateController keeps one ResultJSON field shared by every request, which is wrong for a singleton bean. Each handler should use a local variable instead.

For names I prefer a whitelist check before any SQL is built over trying to escape identifiers. Quoting rules differ between MySQL and Oracle, and a name that needs quoting is not something the generator should accept anyway. So I add isSqlName: the table name and each field name must be word characters. The type may carry an optional "(n)" and trailing word modifiers, and the length and precision must be digits. Comments are free text, so they stay out of that check. The trailing-backslash comment still needs a look at how comments are written and read back. On conversion, I pick MySqlTypeConvert when db is MYSQL and keep Oracle otherwise.

The tests should pin these points. A comment ending in a backslash round-trips through create and query as the label. A space in a field name and a space in the table name each give "表名或字段无效". createSql for mysql returns code 0, and its script contains "order_name varchar(100) COMMENT", "qty int COMMENT" and "add_time datetime". The generated Order.java declares "private Integer qty;" and "private Double amount;".